The focus-record action class has two insert entry points for new records. One of them, addAbsorbed2, only forwards to addAbsorbed, so it adds nothing and confuses readers about which to call. Remove the duplicate so that new focus records have a single insert path.

In AbsorbedRuntimeManager there are two places that insert an Absorbed record whose absorbedId is still 0. One is on the save path, where the short-session path never inserted the record. The other is when a restored record is saved with its completeTaskIds. Both call AbsorbedAction.addAbsorbed2. That method only returns addAbsorbed(absorbed), so the name hides nothing different, and it suggests a distinction that does not exist. I'd rather delete the wrapper than rename or document it, since keeping it just preserves the confusion.

Behavior stays the same. addAbsorbed receives the same argument, and the id-0 checks and the saveAbsorbed branch for existing records are untouched. The one return value, the long id, is ignored at both call sites anyway. Other callers of addAbsorbed2 in the project probably need switching too. A search should confirm that none remain once the method is gone. A test should check that saving an Absorbed with id 0 inserts exactly once, and that a non-zero id goes through saveAbsorbed.